The chat-style time labels show "今天" (today) and "昨天" (yesterday) wrongly around month boundaries. A message from the same day of the month in an earlier month is labelled "today". A message from the last day of the previous month, viewed on the 1st, does not get "yesterday". Both labelling methods should say "today" and "yesterday" only for the actual calendar day, across month and year ends. Separately, parseCalendar misreads the hour of 24-hour timestamps such as "2020-05-01 12:30:00". Hours should be read exactly as written.

Both label-formatting methods decide "今天" versus "昨天" by subtracting d2.getDate() from d1.getDate(). getDate() is only the day of month, so month and year are ignored. A timestamp from the 15th of last month satisfies the "== 0" check and is shown as today. A timestamp from the 31st seen on the 1st gives -30, so the "== 1" check never matches. I need a comparison by real calendar day.

I'll add a small private helper that takes the current Date, the target millis and a number of days back. It copies the current date into a Calendar and steps back with add on DAY_OF_YEAR. Then it compares YEAR and DAY_OF_YEAR against a Calendar built from the target time. Calendar.add rolls correctly over month and year ends, so 1 January minus one day lands on 31 December of the prior year. Both methods then call it with 0 and 1, in place of the getDate arithmetic. I'd rather do this than subtract millis and divide by a day length, which breaks on DST transitions and depends on time-of-day. It also means the two methods don't each carry their own copy of the logic.

In parseCalendar the pattern uses "hh", the 1–12 hour field with no am/pm marker. That means "12" is read as midnight, while stored strings are clearly 24-hour. Switching to "HH" fixes that. The fallback on a parse failure stays as it is.

Tests should pin down several cases:
- same day, different month: not today
- last day of the previous month viewed on the 1st: yesterday
- 31 December viewed on 1 January: yesterday
- two days back: neither
- parsing "… 12:30:00" and "… 23:05:00": HOUR_OF_DAY should be 12 and 23